When a listening quiz ends, its result dialog is built through a different layout-preparation call from the one the matching quiz and the other quizzes use. The listening quiz should show the same result dialog as the rest, so the results look and behave alike across quiz types.

Right now ListeningShowResultCoroutine works out gradePercentage by dividing the correct count times a hundred by list2.size(). It builds a ResultDialogBuilder for the listening activity and calls prepareLayout2 with the grade, listening.missedQuestions and QuestionType.NORMAL. It then sets onDismiss to ListeningExitAction and creates the dialog. The matching quiz's wrapUpQuizResults calls prepareLayout with the same shape of arguments. So the listening path is the odd one out.

My plan is to call prepareLayout here too and keep every argument and the dismiss wiring as they are. I still need to check whether prepareLayout2 has any other callers before deciding if it can go. Its signature should also match prepareLayout's for a List of WordEntry and the QuestionType that now comes from quiz.model. The divide-by-zero for an empty question list is still there. A test should check that a finished listening quiz gets the shared layout with the right grade and missed words, and that dismissing it still exits.